The Retrofit API factories in the DI package still depend on the in-house injection types: InstanceFactory, InstanceProvider and NullChecks. The rest of the wiring is moving to Dagger's runtime, and these factories need to line up with it. Each factory should implement Dagger's factory contract and take a Dagger provider of Retrofit. A module method that returns null should be reported through Dagger's provides-specific null check. Until this is done, the factories cannot be consumed by Dagger-based components, and the project carries two parallel injection runtimes.

Right now ApiModule_ProvidesWorkOrderApiFactory implements InstanceFactory<WorkOrderApi>. It keeps the ApiModule and an InstanceProvider<Retrofit>, and it caches no WorkOrderApi, so each get() calls the module again. The static providesWorkOrderApi wraps the module's result in NullChecks.checkNotNull. The only problem is the runtime these types come from. The factory's behaviour is fine. The sibling factories for VendorApi, UploadsApi, SettingsApi, TireApi and the IgnoreNull WorkOrderApi variant have the same shape and move together.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The implemented interface and the field, constructor and create() parameter types change to the Dagger versions. The null check becomes Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because its failure message points at the @Provides method. That makes null returns easier to trace. I'll keep the field layout, create(), and the no-caching behaviour unchanged. The only things that change are the type each piece is written against and the null check call.

The comment on the static method still says NullChecks.checkNotNull, and the comments in the sibling classes do too. I should probably reword them so they match the new call. Anything that builds these factories with an InstanceProvider, probably component code, will stop compiling and needs a look. A test should pin down two things. First, a null from ApiModule.providesWorkOrderApi throws a NullPointerException. Second, two get() calls reach the module twice. It should also confirm that the WorkOrderApi and IgnoreNull factories still call their own module methods.